On the public (corporate) expense bills, the invoice entry grid does not follow whether the cost-bearing company uses the invoice cloud. Companies without invoice cloud still see an empty invoice section. The grid should appear only when the cost company has invoice cloud enabled, or when the bill already carries invoices. That way existing data is never hidden.

This shared utility class for public bills currently only refreshes supplier/customer auxiliary accounting when the org changes. It has nothing for invoice display, so each form plugin would have to work out the grid's visibility on its own. I want one static helper that takes the IFormView. It decides visibility from the costcompany value through KingdeeInvoiceCloudConfig.isEnabled, resolving the key with ErCommonUtils.getPk. It also shows the grid whenever getEntryRowCount("invoiceentry") is above zero, so invoices already on a bill stay visible after the company's setting changes.

Not every bill form using this class necessarily has an invoiceentry entity or a costcompany field. So I return early when invoiceentry is missing, and I treat a missing costcompany property as not enabled. I do not make it an error. A companion helper for the billing pool and container collapse follows the same property-null guarding. The callers probably need to invoke this after data binding and when costcompany changes, and that still needs wiring. Tests should cover four cases: enabled with no rows visible, disabled with rows visible, disabled with no rows hidden, and a form without invoiceentry left untouched.